The splash screen's click, cancel and dismiss listeners cannot do their work themselves. Each calls back into a static helper on SplashActivity. The action click listener should run its stored action directly, so SplashActivity no longer has to expose those helpers and the listeners stand alone.

Right now SplashActionClickListener.onClick updates its counters and then, on both branches of the parity check, calls SplashActivity.onActionClick with the stored Function0 and the clicked view. As I understand that helper, it only invokes the action. So the listener depends on the activity class purely to forward one call. The cancel and dismiss listeners work the same way through finishOnCancel and onDismissed, and all three want to call straight into the thing they hold. I will call this.action.invoke() in both branches and leave the counter arithmetic alone. I prefer this to keeping the static bridge because the bridge adds nothing and pins a public surface on SplashActivity.

The clicked view will no longer be passed along. I still need to check that onActionClick does nothing with the view beyond invoking the action. I also need to check whether anything else calls onActionClick before that helper goes away, and to update the class comment. A test should show that one click invokes the stored Function0 exactly once.